The composable lambda dispatcher passes sheet and content arguments as placeholder types, `unnamed.ContentState` and `unnamed.ContentScope`, which do not match what the composables it calls expect. Several variants cast their second or first argument to these placeholders, so the code does not line up with the real signatures and can fail casts when invoked. The dispatcher should use the real types: the Material 3 sheet state where a sheet state is passed, and a coroutine flow where a stream is passed. That keeps it consistent with the rest of the codebase, which is moving to concrete library types.

Right now `ComposableLambda.invoke` switches on `variant` and casts its generic arguments before calling the target composable. Variants 0, 3 and 4 cast `second` to `ContentState`. Variant 2 casts `first` to `ContentScope`, and variant 12 casts `second` to `ContentScope`. Both types come from the placeholder `unnamed` package. Nearby code already follows the same pattern: `ScreenLambda` already casts an argument to `Flow`, and its controller slot becomes the Material 3 `TooltipState`. So I read the `ContentState` arguments as Material 3 `SheetState` values, which makes sense next to `BottomSheetState` and `WaitConfirmState` in those variants, and the `ContentScope` arguments as `kotlinx.coroutines.flow.Flow`. This is probably the same case as variant 11 in `ScreenLambda`.

I can simply retype these casts. A broader rewrite of the lambda class is not needed, because only the cast targets are wrong and the switch-by-variant structure works. I'll keep the local variable names `contentState` and `contentScope` so the edit stays small, even though the names no longer describe the types well. The imports swap accordingly: `ContentScope` and `ContentState` go, and `Flow` and `androidx.compose.material3.SheetState` come in. The other imports in the `unnamed` package, such as `ErrorHandler` and `ImageSource`, still need a look separately. I still need to confirm that the called composables for variants 0, 2, 3, 4 and 12 actually declare `SheetState` and `Flow` parameters. If any of them still takes the old placeholder, the call will not compile, so those signatures probably change elsewhere too. I also need to check that every place that builds a `ComposableLambda` for these variants now passes a real `SheetState` or `Flow`.

A test should build each affected variant with a real `SheetState` or a `Flow` and invoke it inside a composition. It should confirm there is no `ClassCastException` and that the expected composable is reached with the same callback.